The position history-version method in PositionServiceImpl has sloppy local names: the list of copied positions is misspelled "positonDynList", and the batch response payload is called "data1" though there is no second one. Similar misspellings sit in nearby position and change-event classes. They make the code harder to read and search. I want these names corrected to plain, correctly spelled ones, with no change to how versions are built, submitted or filtered. Behaviour must stay exactly as it is.

The method takes an array of position DynamicObjects. It sets the entity number from the first element's type. It copies each object into a list and sets "boid" from "id" on the copy when boid is missing or zero. It hands the copies to HisModelController.batchHisVersionChange and takes the first VersionChangeRespData from the response. It returns only the new objects whose "iscurrentversion" is false. The list is named "positonDynList", which is a typo, and the response data is "data1", a suffix that suggests a sibling variable that does not exist. Both names are local to the method.

I am renaming them to "positionDynList" and "data". Since both are locals, no callers, interfaces or serialized names depend on them. I check that no other local named "data" already exists in the method, because that would clash and fail to compile. Nothing else changes: the empty-array ArrayIndexOutOfBoundsException noted in the comment, the boid fallback on copies only, and the get(0) on the response list all stay the same. I am not tempted to restructure any of it here. Mixing a cleanup with behaviour changes would make review harder.

The same spelling pass covers sibling classes. It fixes handleEventDetal, the enbale and enalbe locals, and the PosttplTypeRepostioryInstance holder, and renames the misleading "pageValue" parameters to "entityNumber". These are private or local names, so they need no changes elsewhere, but I will grep for any reflective or string reference just in case. No new test is needed. Existing tests for version change should pass unchanged, and a clean compile is the real check.